The text editor fragment looks up each of its required views with a raw integer resource ID. No one reading the code can tell which view a number means. If the resource table is regenerated, these lookups can silently point at the wrong view or fail. The view binding setup should refer to its views by their symbolic resource names, as the other fragments are being changed to do. Behaviour stays the same.

Right now the binding setup in TextEditorFragment calls a small local helper, findRequired, with hardcoded integers such as 2131230782 and 2131230950. The helper wraps ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. The integers are only valid for one particular build of R. Adding or reordering a resource can shift them, and nothing catches that at compile time. A couple of IDs are also used in other fragments: 2131230789 for the ad container and 2131231208 for the title bar flipper. That makes it likely the right names are ad_container and title_bar_flipper, so I should use the same names everywhere.

The fix is to swap each literal for its R.id constant: text_action_layer, ad_container, font_switch_folder, font_switch_inside, keyboard_button, fonts_folder_row, text_input, fonts_label, text_scroll, fonts_list and title_bar_flipper. I leave findRequired, the discarded fonts_label lookup that makes a missing view fail early, and the LinearLayout cast of the root untouched. Only the ID expressions change. I am not moving to generated view binding classes. That would touch EditorBinding and its callers, and this change should only fix the IDs. I still need to check that this file imports the project's R class, since other fragments need an explicit import of com.fenleza.pinstaphoto.R. I also need to check that every name exists in the layout XML with a matching view type.

A test should inflate the editor layout and attach the fragment. It should assert that the binding resolves every view, including the ActionBarBinding and FolderListBinding children, with the expected types, and that no NullPointerException is thrown.